The test screen's code uses misleading names. The method that loads the course's tests is called getCourses. The array of tab titles passed to the pager adapter is called ss, and a comment refers to it by that name. Anyone reading the screen is pointed toward courses or toward nothing. The names should say what they hold, and behaviour should stay exactly as it is.

TestFragment calls getCourses from onResume. That method builds a TestRequest from courseId and observes testViewModel.testList with viewLifecycleOwner, so it fetches tests, not courses. In setupViewPager, the tab labels for upcoming, completed and always on sit in an array named ss. The comment about page order says the order must match "ss", which tells a reader nothing. I'll rename the method to getTests and the array to titles, and reword the comment to talk about the order of titles. The fetch logic, the three-page order and the adapter construction all stay as they are.

I'm doing a plain rename rather than restructuring the fetch or moving the titles into the adapter. That keeps the change purely cosmetic and easy to review. getTests is private, but other callers inside the fragment, if any, still need checking. Other files cannot refer to the old names, since getCourses is private and ss is a local inside setupViewPager. There is no behavioural change to test. The check worth making is that the pager still shows three tabs in the order upcoming, completed, always on, and that returning to the screen still reloads the tests.